The AI player classes, the game logic and the board drawing code compare and pass player identities as raw character literals: '\u0001' for the mobile player, '\u0005' for the human and '\0' for an empty position. The same magic values are repeated everywhere. It is easy to swap them by mistake, and a reader can't tell which side is which. I want every one of these spots to refer to the board's named identities for the mobile user, the real user and "no user" instead. Game behaviour, scoring and search depth must stay exactly as they are now.

Right now the alpha-beta player picks its depth with a raw comparison. While the mobile side ('\u0001') has placed fewer coins than maxCoinCount it returns 5, and otherwise it returns the application's maxSearchDepth. In minimax the literals decide which side's coin is removed after a nira. They also decide who maximises (the mobile side raises alpha, the other side lowers beta), which user the recursive call passes next, and which terminal result gets depth times mBestScore versus depth times mWorstScore. The nira owner starts as '\0'. Nothing is broken, but the meaning lives only in the number, and '\u0005' says nothing about being the human.

I plan to route all of these through named identities on RBoard: MobileUser, RealUser and NoUser. RBoard is the type that reports player(), hasWon(), usedCoinCount() and the other per-user queries, so it is the natural owner. The values have to stay '\u0001', '\u0005' and '\0'. Other code probably relies on the arithmetic of those values. The base evaluator sums line totals and checks for 2, 10 and 11, which only works if the two sides are 1 and 5. A separate enum would break that arithmetic and the char signatures, so I keep char constants. Code that compares against a bare 0, like the player != 0 test in the graph path drawing, is still numerically correct. I'll leave it unless I'm tidying nearby.

The same substitution has to happen in the base six-coin AI player's evaluation and depth, in the game class's turn setup, user lookup, currentUser, winner check and save data, and in the graph path drawing. There are probably other places across the project too. I'll search for the remaining '\u0001', '\u0005' and '\0' literals used as players so none stay mixed. I also need to check that saved game data still round-trips with the same char values.

Tests should pin behaviour rather than names. They should confirm that RBoard.MobileUser, RealUser and NoUser equal 1, 5 and 0. With mobile coins below the maximum, maxDepth should return 5 here and 3 in the base player. Given a fixed board, minimax should return the same move and score as before. A nira triggered by the mobile side must remove a RealUser coin and the reverse.